After a double-tap seek, the rewind and forward indicators on the player screen should fade out about half a second later. The delayed fade in DelayedTouchAction still points at layout names the player's view binding no longer has. Point these fades at the current rewind and forward layouts so the indicators hide again.

DelayedTouchAction runs as a delayed Runnable. It picks its case by an index and calls VPlayerActivity_2.fadeLayout on the activity's viewBinding. Case 0 fades rewindLayout with 0, after a rewind double-tap that showed it with 1. Case 1 does the same for forwardLayout. The player binding now has these views as linearBackward and linearForward, so those old field names have to go. In the same way, the touch listener is moving from brightnessSlider, gestureView and seekText to boxVerticalBrightness, layoutVideo and txtVideoSeek. The hide-controls runnable is moving to brightnessVolumeContainer.

The fix is to swap only the field references. The 0 argument and the case logic stay as they are, because the timing and meaning don't change. I won't add aliases in the binding, since a second name for each view would only cause confusion. The default case may also use a binding field that I still need to check against the new names. A test should double-tap each side and check that linearBackward or linearForward is shown, then faded, after the delay.